The import block at the top of this file in package app.bridge is out of order. Several androidx.compose imports sit between unrelated project imports. They should be grouped in sorted order so the file passes import-ordering lint and reads consistently with the rest of the codebase.

Today the imports run android.os, android.view, then the project packages datastore, holder and input. After those come three androidx.compose.foundation.interaction imports, then kotlinx, runtime and session. Then androidx.compose.runtime.snapshots.SnapshotStateList sits alone between session.SessionTracker and store.FinalState. That breaks lexicographic order, which import-ordering checks probably flag. I move FocusInteraction, HoverInteraction, PressInteraction and SnapshotStateList up right after the android.* imports. There they sort correctly, since "androidx" comes after "android" and before "datastore". The rest of the block keeps its relative order.

This is purely cosmetic. No import is added or dropped, so compiled behavior is unchanged and no test is needed beyond the build and lint passing. Other files in the same change probably get the same treatment. I don't rely on their contents here.